The dangerous-goods database helper carries dead code: a static block that builds a column-name array nobody uses, and a package name that is looked up in the constructor and then ignored. That lookup also ties the helper to the global application controller. The helper should drop both.

In DangerousGoodsDbHelper, the static initializer fills a local columns array that goes out of scope as soon as the block ends, so it does nothing. The constructor sets packageName from MBApplicationController.instance.getPackageName() and never reads it. databasePath already comes from c.getDatabasePath("dangerousgoods.db"). The only reason the MBApplicationController import is there is that unused lookup, which also means building the helper reaches into a static singleton. That is probably awkward when the controller has not been set up yet.

I am removing the static block, the packageName line and the import, and changing nothing else. The version number stays at 2 and the path resolution is untouched, so onUpgrade behaviour stays the same. If the package name is ever needed, the Context passed in can provide it. A test should build the helper from a plain Context without setting up the application controller and check that databasePath resolves to the context's "dangerousgoods.db" path.